The new table, column and input-field code needs to ask any runtime value what kind of value it is (integer, real, currency, date, time, decimal, table, column), read it as an exact currency amount, as a plain numeric string or as a duration, reset it to its initial state, and get its XML serialisation type. Today the shared value base class answers none of this, so every caller would need its own type checks. Incrementing or decrementing a value also returns nothing, so it cannot be used inside an expression.

Right now WDObjet offers a handful of false-by-default predicates such as isBouton, and opInc/opDec are void: each sets the value to getLong() plus or minus one and returns nothing. The new WDTable and WDColonne classes, and the saisie fields, want to branch on the kind of value they hold and format or convert it. Without base defaults they would either cast to concrete types or repeat instanceof chains. I think the cleanest fix is to put neutral defaults on the abstract base and let the concrete types override them.

So every type predicate returns false on the base. getMonetaire parses toNumericValue into a BigDecimal and falls back to BigDecimal.valueOf(getDouble()) if that text does not parse. toNumericValue defaults to formatReel(getDouble()). razVariable sets the value to an empty string. getDuree returns getLong, getDoubleOf reads an operand through getDouble, and getTypeXMLPourSerialisation is empty. opInc and opDec now return this after the update, so an increment used as an expression yields the updated object. Because the value is still computed through getLong, a real value is still truncated before the step, as it is today.

Changing the return type from void to WDObjet breaks any subclass that overrides opInc or opDec with void. I still need to check the subclasses and make them return the object too. Tests should pin down that the base predicates are false, that opInc returns the same instance holding the incremented value, and that getMonetaire on a plain numeric value gives the expected exact decimal.